The award card shows the required score as a plain label-and-value row with a point icon, and it works out its button look inline. This is out of step with how prizes are presented elsewhere. The card should show its price through the shared prize presentation, and its action button should follow the same fill-or-outline rule used by the receive and draw flows.

Today the card builds its own "required score" row. It uses labelValueRow with the awards_required_score and awards_score_value strings and falls back to 0 when the price is null. It also picks ButtonVariant.Fill or Stroke by calling AwardDialogs.hasSufficientPoints directly. That same ternary is repeated in resolveReceive and resolveDraw in AwardStateResolver. I'm pulling the ternary into a package-visible variant(score, price) helper there, so all three places share one rule. The card will then call it instead of repeating the check.

For the price, I'm switching to AwardPrizeComposables.drawPrize with totalScore and price. The shared component will decide how a null price and an insufficient score look, and the card stops hand-formatting the value. I should check how drawPrize renders a null price, since the old fallback printed 0. A test should pin down that variant returns Fill when the score covers the price and Stroke otherwise, including a null score or null price. It should also check that the receive and draw states are unchanged.